In the bookmarks screen, the selected-bookmark count is passed around under the name `item`. That name reads like a bookmark object, not a number. The listener callback and the title helper should name it for what it is, so readers aren't misled. Behaviour must not change.

Today `onEditModeChanged(editMode, item)` in the activity stores the edit mode and forwards `item` to `updateTitle`. `updateTitle` copies `supportActionBar` into a local, `supportsActionBar`, and sets the title. It is "已选择%d个书签" filled with `item` in edit mode, and "书签" otherwise. The doc comment already admits that `item` is the number of selected bookmarks. The same `Listener` interface also has `onBookmarkSelected(item: BookmarkEntry)`, where `item` really is an entry, so the shared name is confusing. I'm renaming the parameter to `count` in the interface declaration in the fragment, in the override, in the helper and in the comment. The Kotlin override needs no matching parameter name, but a mismatch would trigger a warning.

I'm also dropping the `supportsActionBar` local and using `supportActionBar?.title` directly. The local added nothing and its name was a near-typo. The safe-call still covers a missing action bar. No test is needed beyond a check that the title text is unchanged for a few counts and for non-edit mode. Callers that pass the argument by position are unaffected. Any call site that names the argument `item =` would need updating, so that still needs a look.